In the rating list adapters, the local variables in onBindViewHolder have leftover names that say nothing about what they hold. big_text, mTickerTextBig and mTickerTextNormal read like remnants of some ticker widget, not a user's year/city line, pokazatel or karma. Rename them so each local matches the holder view it fills, and keep on-screen behavior exactly as it is.

Right now onBindViewHolder builds three strings. big_text holds the year alone when getCity() is empty, or "year, city" otherwise. mTickerTextBig holds "П:" plus the pokazatel, and mTickerTextNormal holds "K:" plus the karma. These go into holder.userDescription, holder.pokazatel and holder.karma. The names "big" and "ticker" describe nothing on screen, which makes the binding harder to read. The clearest fix is to name each local after the view it feeds. I'll use userDescription for the description line, and pokazatels and karmas for the prefixed strings, since pokazatel and karma are already taken by the raw String.valueOf results. I'm not folding the prefixes into the setText calls or adding a helper. A pure rename keeps the change obviously behavior-neutral.

StatsRatingMoneyAdapter has the same block with the same names, so I'm renaming it the same way to keep the two adapters in step. Nothing outside these methods refers to the locals, so nothing else needs touching. Both cases of the city branch and the Picasso empty-URL skip stay unchanged. A test, if wanted, should pin the bound text for both cases. With an empty city, userDescription shows just the year. With a city, it shows "year, city". Pokazatel 42 and karma 7 should render as "П:42" and "K:7".